The order map screen, where the user follows an order's delivery on the map, crashes on ordinary use. Tapping the map or a marker, or the map asking for a marker's info window, ends the app instead of doing nothing or showing the default window. The screen and the order detail screen also need to build on the app's own base activity rather than the shared library's. After a successful payment, both screens should still open the order list and then close. Users should be able to use the map freely without the app crashing.

OrderMapActivity implements several AMap listener interfaces, but most callbacks are stubbed with Kotlin's TODO(). That throws NotImplementedError when the callback runs. So a tap on the map (onMapClick), a tap on a marker (onMarkerClick), or the map requesting getInfoWindow or getInfoContents crashes the screen. The bus, drive and walk route callbacks have the same stub. Only the ride route result is actually handled, but I don't want a stray callback to be fatal either.

For the marker and info window callbacks, I'll use the contract the map already offers rather than building custom views. onMarkerClick returns false, meaning the event isn't consumed and the map shows its default info window. getInfoWindow and getInfoContents return null, which keeps the default window. That means their return types become View? instead of View. The other callbacks get empty bodies.

The same screen moves from the library's ViewModelActivity to the one in the app's base package. The payment success observer currently calls startActivity with a bare Class. That is probably a helper from the library base that the app base doesn't provide, so I'll pass an explicit Intent for MineOrderActivity. OrderDetailActivity has the identical observer and import, so it changes the same way. MineOrderActivity has an openTab helper, but a plain Intent with no EXTRA_INDEX already falls back to tab 0 (all orders) through getIntExtra's default, so it's enough here.

A test should pin down four things. Tapping the map and tapping a marker no longer crash. A marker shows the default info window. A payment success on either screen opens the order list on the first tab and finishes the current screen.